The notification center fragment builds its view binding with raw integer resource IDs. The layout passed to the inflater and every child view lookup use hard-coded numbers like 2131558552 and 2131363109. These numbers say nothing about which view is meant. They also go stale without warning whenever resource IDs are regenerated, and the result is a crash or a wrong view at runtime. The fragment should refer to its layout and each child view through the generated R constants. Behaviour must stay exactly as it is: same lookup order, same missing-view reporting, same binding construction.

Today the fragment inflates a layout by a literal integer. It then walks a nested chain of ViewLookup.findChildById calls, again by literal integers, covering a header ConstraintLayout, a SwitchCompat, a TabLayout, three MaterialTextViews and a ViewPager2. Before each lookup it sets missingId to the ID about to be checked, so a failure reports the first absent view. If every view is present, it casts the root to ConstraintLayout and builds SwitchTabsBinding(6, root, switchView, tabLayout, viewPager). The literals are the whole problem. They are unreadable, and they are only valid for one particular resource table. Other fragments and dialogs in the project follow the same pattern, so this is part of a wider sweep toward named references.

I map each number to its named resource: R.layout.fragment_notification_center, then clNotificationCenterHeader, switchShowCleared, tlNotificationCenter, tvNotificationCenterTitle, tvShowCleared, tvNotificationCenterSubtitle and vpNotificationCenter under R.id. Each constant goes both into the missingId assignment and into the lookup right after it, so the reported ID always matches the view actually probed. I could regenerate a proper ViewBinding class for the layout, which would remove the hand-written chain. That would change the binding type and every caller, though, and the aim here is naming, not restructuring. So I keep the nested checks, their order, the casts and the SwitchTabsBinding call exactly as they are. Some of these IDs, tvShowCleared for example, are probably shared with other layouts, which is fine because findChildById searches under this fragment's own view.

I still need to check that the named constants resolve to the intended views in this layout. I also need to check that the R import is the app module's R and not a library's. A test should inflate the fragment and assert that the binding is created. It should also remove or rename a view to confirm the exception names the first missing ID, using the resource name rather than a number.